When package rows in the recharge list are recycled, they keep leftover state from the row bound before them. A red background stays, the methord text stays hidden, and the taka amount stays stale. Each row should show only its own package, so users never see another package's details.

In CoinAdapter's onBindViewHolder, the branch for a package whose bonas is not "no" shows the bonas text and sets methords to the currency. It does not undo what the else branch does: setting main's background to red. Later, the block that shows the method and maincoin also sets bdt's text, but it has no else branch. So a holder first bound to a "no" package, or to one with a method, keeps the red background, and possibly a hidden methords and the old bdt text, when it is rebound to a different package.

The fix is to make every bind set each view it touches on both sides of each condition. In the bonas branch I reset main to transparent and make methords visible. Where no method applies, I clear bdt to an empty string. I am not adding a separate reset block at the top, because keeping each reset next to its condition matches the style of the sibling adapters that get the same kind of fix. The test binds one holder across several positions and then back to position 0. It compares its texts with a freshly bound holder and checks that the background is not red.